Two fragment base classes each hold their own copy of the same status-bar code: set the window's status bar colour and pick light or dark icons for night mode. Keeping them in step is error-prone. The fragments should share one place for this, and on-screen behaviour should not change.

Right now BaseFragment.updateStatusBar and BaseAppFragment each get the activity's Window. They set its status bar colour from a colour resource through ContextCompat.getColor. Then they call setAppearanceLightStatusBars through WindowCompat's insets controller, passing the negation of their night-mode flag. The only differences are the guard each one uses and where the colour id and night flag come from. BaseFragment checks shouldUpdateStatusBar and isStatusBarNightMode. BaseAppFragment checks colorId != -1 and isStatusBarContentNightMode.

I'll move the three window calls into a static helper on ViewUtils. That class already does view-visibility and status-bar content work, so it's the natural home. It's better than a shared superclass method, because the two fragments only share OsmandFragment and their guards differ. Each caller keeps its own guard and passes in the activity, colour id and night flag. The Window and WindowCompat imports then go from both fragments, and ContextCompat goes from BaseAppFragment. A check should confirm that night mode still produces light icons, that day mode produces dark ones, and that the colour comes through unchanged.